InterstitialAdManager passes bare numbers to Android APIs: 0 as the SharedPreferences mode in showAd and fetchAd, and 1 as the flag to getPackageInfo. A reader has to look these up to know what they mean. They should be replaced with the framework's named constants, with behaviour left exactly as it is.

Right now showAd and fetchAd both open "heli_inter_prefs" with mode 0, and isPackageInstalled calls getPackageInfo with flags set to 1. In this context 0 is Context.MODE_PRIVATE and 1 is PackageManager.GET_ACTIVITIES. Swapping in those named constants keeps the compiled values the same, so nothing changes at runtime. The only gain is that the intent is visible where the call is made. I use the framework's own constants instead of local fields, because a local alias would just be one more thing to look up. The same cleanup is going through the other classes, which are replacing raw layout, intent, key, touch and SDK values with named ones.

isPackageInstalled only needs to know whether getPackageInfo throws NameNotFoundException, so GET_ACTIVITIES is probably more data than the check needs. Changing the flag would change behaviour, though, so I keep it. The existing compile-time constants should not need any new imports, but that is worth confirming. A test should pin down that the prefs file name and the install check give the same results as before.